The attribute lookups in AttributeRepository leak database readers when something goes wrong. If reading a row or building an entity throws, the reader opened for the query is never closed, so the underlying connection or cursor stays open. All three query methods should always release their reader, on success or failure. This matters because repeated errors can exhaust database resources.

In each of the three query methods, the code gets an IDataReader from _connector.executeReader, then reads rows with nextResult and builds entities with createEntity. The two list methods also sort the results with Collections.sort. Only after all that does it call dataReader.close. Any exception in nextResult or createEntity skips the close entirely, and so does one from Collections.sort, which can throw if the comparison on Attribute fails. The reader is then left open. I want the close to happen on every path, so I'll put the reading and sorting in a try and call close in a finally. The method signatures and returned values stay unchanged.

I'm not switching to try-with-resources, because I don't know whether IDataReader implements AutoCloseable, and try/finally works either way. The executeReader call stays outside the try. If it throws, there is no reader to close, and this also avoids a null check in the finally. One edge case is that an exception thrown from close inside the finally would replace the original one, which is acceptable here. A test should use a reader whose createEntity or nextResult throws partway through and check that close is still called exactly once. It should also check that the normal path still closes the reader and returns the sorted list.